The order-entry screen and several other classes carry doc comments that paraphrase the code in awkward, half-translated English and can drift out of step with it. We want these comments gone, so the code is read directly and nothing misleading is left behind.

In OrderPanel, the class comment tries to summarise the whole screen: client, table, products, total, sending, payment, and the authOnSubmit and authOnConfirm prompts. newOrder and addLine each have a one-line comment that only restates their bodies. I cannot check those claims from here, and they are worded loosely. The class comment in particular packs in behaviour that lives elsewhere, so it is likely to go stale first.

I could rewrite the comments instead. But they explain nothing the method names and short bodies do not already say, and keeping them accurate means checking other code for each claim. Deleting them is the honest option. I am doing the same in ProductiePanel, DocumentCounter, EditNirPanel and HrService so the codebase stays consistent. Only comments go, so no logic, signature or behaviour changes. There is nothing new for a test to pin down, apart from the build still compiling as before.